In the dosage setup view, once the view is detached from its window and then attached again (for example when a list recycles it or the screen is rebuilt), edits to the name and other inputs stop being written back to the item. Inputs should stay live after reattachment. Clearing errors should also reset the name and time fields, not only the amount.

Right now the Rx subscriptions on the inputs, such as RxTextView on mEtName, are set up once in the method that binds the item. onDetachedFromWindow calls unsubscribe(), which disposes them. Nothing sets them up again when the view comes back, so a reattached view keeps showing the item but no longer passes user changes into it. Rebinding the item from outside would work, but only if every caller remembers to do it. It is cleaner for the view to resubscribe itself in onAttachedToWindow, but only when mItem is not null, since nothing has been bound before that. I'll move the subscription block into its own method, call it from both the bind method and onAttachedToWindow, and have it call unsubscribe() first. That way binding while attached, or attaching after binding, never stacks duplicate subscriptions that would each write to the item.

Separately, clearErrors only resets mEtAmount, so a stale error on the name or time field stays visible. It should clear mEtName and mTvTime too.

A test should detach and reattach a bound view, type into the name field, and check that the item updates exactly once. It should also check that clearErrors leaves all three fields without an error.